The speech footer composable, which shows the turn title or the support buttons plus the skip button, talks to its composer through short, unclear members such as O, T, m, a0, S, l, j0, X, q, k and R. Its locals use a LocalValues type. This makes the node and group handling hard to read and check, and it does not line up with the standard Compose runtime Composer and CompositionLocalMap that neighbouring screens are moving to. I want this footer written against the standard runtime API, with exactly the same rendering, skipping and group structure as today.

Today the footer's invoke method reads the changed bits and decides whether to run the body through composer.O(changed & 1, (changed & 3) != 2). If that returns false it calls composer.R. The body builds a row: it reads composer.T for the key hash and composer.m() for the locals, calls a0, and branches on composer.S to call l with the node constructor or j0. It then opens either the title group with X(-710043956) or the button group with X(-709767219). The button group opens its own nested node the same way. The method ends with q(false) and q(true) calls, and it also calls k(AmbientKeys.CURRENT) to compare against AmbientValues.DEFAULT. The comments try to explain these calls, but the names themselves say nothing, so it is hard to check that every open is closed.

Each of these maps onto a named member of the Compose runtime Composer. O is shouldExecute, T is getCompositeKeyHashCode(), m() is getCurrentCompositionLocalMap(), a0 is startReusableNode, S is getInserting(), l is createNode, j0 is useNode, X is startReplaceGroup, k is consume and R is skipToGroupEnd. The locals type becomes CompositionLocalMap, so I need to import Composer and CompositionLocalMap. The composer this method uses probably has to be typed as Composer where it is cast from its argument. That cast sits outside the parts I am touching, so it still needs a look. Two of the other screens in this change cast the argument to Composer directly, and I will follow that.

Two points need care. First, shouldExecute takes the condition first and the force bit second, which is the reverse of the order O uses. I have to swap the arguments as well as rename the call. The condition is still (changed & 3) != 2 and the force bit is still changed & 1. Second, q is overloaded by its boolean. q(false) closes a replace group, so it becomes endReplaceGroup(). q(true) closes a node, so it becomes endNode(). The button branch ends with q(true) then q(false), which becomes endNode() then endReplaceGroup(). The tail of the method ends with a single q(true), which becomes endNode(). If either mapping is wrong, the group and node nesting goes out of balance.

I considered keeping the short names and adding more comments, but that only moves the burden onto readers. The neighbouring screens are already switching to the runtime names, so matching them keeps one vocabulary across the codebase. The rest of the method stays as it is: the title selection, the null behaviour of talkType, the button arguments, the skipBlocked and skipVoting logic, and the Locale.ROOT tagging. The comments that still mention O, q, a0, l and j0 should probably be reworded to the new names so they keep matching the code.

Edge cases follow from the bit logic. When changed & 3 equals 2 and bit 0 is clear, the body is skipped and only skipToGroupEnd runs. Bit 0 forces the body to run. The title branch is taken when yourTurn is true or canAct is false. In that branch a null talkType still throws NullPointerException, because the rename does not touch it. The inserting flag is still read once for the outer row, while the nested group reads getInserting() again directly. I keep that structure unchanged.

A test should pin down the observable behaviour. It should check that recomposition with changed = 2 skips the body. It should check the title text for yourTurn and for each TurnStage, including BazporsTalk with and without targetName. It should check that the support buttons render only when canAct is true and it is not your turn. It should check that the skip button's tag and blocked and voting states match the current rules. Finally, composing both branches in turn should not trip the runtime's group-balance checks, which guards the endNode and endReplaceGroup mapping.